Nothing in the shared Retrofit interface can fetch the list of movies now playing in theaters. Today it only offers the generic encrypted POST call and a streaming download. We need a typed, paginated request that returns that list with each movie's title, so screens can show it.

The interface currently routes everything through a generic POST that takes a URL and an encrypted field map and returns CipherMsgEntity. The only other call is a streaming GET download by URL. The model classes other than DownloadModel (LoginModel, BadgeModel, UpdateModel and the rest) wrap that POST with AppConfig.getApiUrl and RequestCipher.encrypt. The movie list endpoint is a plain GET with query parameters and a plain JSON body, not the enciphered envelope, so reusing post would be wrong. The new Result entity, with its subjects list of Res items holding a title, matches that body.

So I add a getPlayingMovies method with @GET("movie/in_theaters") and @Query parameters start and count, returning Observable<Result>. That means importing Result and Query. The path is relative, so it resolves against whatever base URL DevRing's Retrofit instance uses. That probably needs a look, since the other calls pass full URLs. A test should check the built request path, the start and count query values, and that subjects and title parse correctly, including an empty list.